Generated data-binding implementation classes call a set of static binding helpers through the class ImageBindingAdapters: night-mode layout backgrounds, circle and plain image loading, landscape container width, download-button click areas and view attributes. These helpers are now to be reached through a single browser-wide binding-adapter entry point, so the generated bindings have to be brought in line. The main menu PC layout binding and the omnibox and download popup bindings should call the helpers through the new owner. Arguments, dirty-flag conditions and on-screen behaviour must not change.

Right now, in the main menu PC layout binding, the block guarded by the 0xc80180 dirty mask sets the night-mode backgrounds of backgroundView, divider2 and linearLayoutAccount through ImageBindingAdapters.setViewNightModeLayout. Each call passes a drawable resource, incognitoMode, inNightMode and a long tail of nulls. The block guarded by 0xc00008 loads the account avatar into accountManagementPic with ImageBindingAdapters.loadCircleImage, using ic_dialog_user_default as both placeholder and error image. The 0x900000 block sets the main menu container width with ImageBindingAdapters.setLandscapeNoMultiWindowWidth. The NightModeBindingAdapters calls in the same blocks belong to a different owner and are not part of this move.

What needs to happen is that these static helpers are now owned by BrowserBindingAdapters. Every generated binding that calls them must switch to the new class name, or it won't compile against the new owner, or it will end up pointing at a class that is meant to go away. The same rename runs through the direct-search app item binding, the fast-app service item binding and the download popup content binding. Those also use setDownloadButtonClickArea, setViewAttributes and loadImage, so the new owner has to provide all of those with identical signatures. I still need to confirm that BrowserBindingAdapters really declares each of these as a public static method with the same parameter lists, and what becomes of ImageBindingAdapters afterwards.

I'm keeping this a pure change of the call target. I could leave ImageBindingAdapters in place as a thin delegate and not touch the bindings at all. That would leave two owners for the same @BindingAdapter attributes, though, and the data-binding compiler can complain about duplicate adapters for one attribute set. It would also leave generated code pointing at the old name. Rewriting the call sites keeps the generated code matching what the compiler would produce from the layouts against the new owner.

The arguments have to stay byte-for-byte the same. That covers the null versus Boolean distinction for incognitoMode and inNightMode (one comment elsewhere notes that the raw Boolean is passed so that null stays distinct from false), the positional integers in loadCircleImage such as 0, 0 and the true flag, and the 1000L debounce in setDownloadButtonClickArea. The dirty-flag masks stay as they are, so rebind timing doesn't shift. For example, the avatar still reloads only when a bit in 0xc00008 is dirty, and the container width still follows only the 0x900000 bits. I'll update the imports in each file so that no stale ImageBindingAdapters import is left behind. That also needs a check in the files I'm not editing by hand.

Beyond the files in front of me, every other generated binding impl and every hand-written call site that references ImageBindingAdapters needs a look, using a project-wide search for the identifier. The layout XML attributes probably need no change, because adapters are matched by attribute name and not by class. I still want to confirm that with a rebuild.

For tests, a compile of the module is the main guard. Beyond that, a binding test should inflate the main menu PC layout, toggle night mode and incognito, and assert that backgroundView, divider2 and linearLayoutAccount get the expected backgrounds. It should also check that the account picture falls back to ic_dialog_user_default when accountImageUrl is null, and that the container width changes with landscape. Similar checks on the direct-search app item should cover the circle icon placeholder and the download button click area.